Our response adapters report missing required fields through several home-grown reporters, spread across packages and with different method names. The error raised for a missing field therefore depends on which adapter is reading. All adapters should report missing fields the same standard Apollo way.

Today this adapter reads title, callToActionLabel and notices. For each one that is still null, it calls MissingFieldReporter.missingField inside a check lambda. Other adapters use MissingFieldReporter from the assertions, util or validation packages, under the names missingField, report or reportMissingField. Some call it from ?: expressions, some from if-blocks. I want one behavior, so I am switching everything to Apollo's own missingField from com.apollographql.apollo.api instead of merging our helpers into yet another shared one. That is probably also what generated adapters use. The Apollo function probably throws, so inside a check lambda it fires before check's own exception. The order stays title, then callToActionLabel, then notices.

intro, footer and reservationCountdown stay unchecked and are still null when absent. Every file that imports a local MissingFieldReporter needs the same swap. Once nothing uses those reporters, they may be dead code, which still needs a look. A test should check that a response missing title fails with Apollo's missing-field error naming title. It should also check that missing only notices reports notices, and that omitting the optional fields still yields nulls.